The file-reading helper in TextHandleUtils never closes the file it opens. Every call leaves a stream and its file handle open until garbage collection. We want the file released as soon as reading finishes, whether it succeeds or fails. The returned text should stay exactly as it is today.

Right now the method opens a FileInputStream on the file and wraps it in a UTF-8 InputStreamReader and then a BufferedReader. It appends each readLine result to a StringBuilder and returns the string. The nothing-closes-it part is the bug: nothing closes the reader, on the success path or when an exception drops into the catch block that prints the stack trace and returns "". The simplest fix is try-with-resources around the BufferedReader. Closing it closes the wrapped reader and the file stream, so one resource declaration is enough. The return stays inside the try, so the close runs before the value leaves.

One gap probably remains: if the InputStreamReader constructor throws after the FileInputStream has opened, that stream isn't covered. That path is unlikely with a fixed charset. Behaviour doesn't change: line breaks are still dropped, and errors still give "". A test should check that the concatenated content matches and that the file is released afterward, for example that it can be deleted.